The full-screen dialog's close button sometimes appears as the plain white word "Close" instead of the library's close image. That text fallback looks out of place over the ad and is inconsistent with the rest of the library's styling. The close control should always be the library's close image, loaded from the bundled resource or the asset copy, and clicking it should still close the dialog. The helper that builds it only serves this dialog and need not be shared.

Right now closeControl is a static helper that takes a Context and a click listener. It looks for adsmogo_fullad_close.png on the class path first and then through BubbleUtilTool.openAssetStream. If a stream comes back, it builds an ImageView from a BitmapDrawable and closes the stream. Otherwise it builds a TextView that says "Close" in white. Either way it attaches the listener, and the dialog adds the result to box at the top-right with the computed margins. The text branch is the part I want gone, because it is where the off-style button comes from.

I will make closeControl a private instance method that uses getContext() and registers the dialog itself as the click listener. The only caller passes getContext() and this anyway, so the parameters buy nothing, and keeping the method static would invite other code to reuse a control this dialog owns. The method will always build an ImageView from the stream and close the stream afterward. The Context and TextView imports will then be unused and should go. I will leave Color and the other imports alone, since other code in the file may still use them.

The real edge case is when both lookups return null. Without the text branch, that path is no longer handled by a separate control. Passing null into BitmapDrawable and then calling close on it needs a careful look before I settle this, and I should not treat that path as acceptable behaviour. A test should check three things. The close control is an ImageView carrying the image when the class-path resource is present. The asset lookup is used when the class-path resource is missing. A click on the control reaches the dialog's onClick. The case where neither source is available should get its own explicit check.